Three problems in the CLI's argument handling need fixing. An unknown command name crashes with an uncaught exception instead of a clear message and the usage text. A signature passed as file://path fails unless the file ends in exactly one newline: a file without a trailing newline, or with a CRLF ending, is not decoded from Base64 as it should be. The ASN.1 dump command truncates file:/ paths that contain a further ":/", for example a Windows drive such as C:/. Each of these should behave sensibly.

Right now the command is resolved with Constants.COMMANDS.valueOf on the upper-cased, trimmed first argument. Any typo throws IllegalArgumentException out of main. I want to catch that exception and print "Command not found: " with the raw argument. Then I call showUsage and return, which matches how the missing-arguments case is handled just above.

The signature branch reads the file bytes and Base64-decodes them only if the last byte is '\n'. There are two identical blocks. The second checks the last byte of the already-decoded binary, so it only fires when that happens to be 0x0A, and then it would try to Base64-decode binary data. A file with no trailing newline is never decoded, so raw Base64 text gets used as the signature. Trailing '\r' or spaces also break it. The fix is to always convert the bytes to a UTF-8 string, trim it, and decode once. That matches the command-line branch, which already trims before decoding. Base64 that is wrapped across several lines would still fail, and I am not handling that here.

For the asn1 command, the code splits the path on ":/" with no limit and takes index 1. With "file:/C:/x.der" it drops everything after "C". Using a limit of 2 keeps the rest of the path intact. Tests should cover an unknown command printing usage without throwing, signature files with LF, CRLF and no newline all decoding to the same bytes, and a file:/ path containing another ":/".